The test driver has no way to tap a field on the issue screen when the field's value is empty. An empty value shows no text of its own, so nothing can be found to tap. Tests need to open and edit such fields by their title, and should fail with a clear message when nothing in the field's row responds to taps.

The driver already has helpers that find a view by its text, such as scrollTo, and tapping by text works when a field shows a value. An empty field gives no text to aim at, so only the title is reliable. My plan is to scroll to the title and then climb its parents. At each ancestor I use views(row) to look for the first descendant that is shown and has a click listener, perform the click, wait with idle(), and return. Climbing step by step finds the nearest enclosing row before any wider container.

One risk is that a higher ancestor's first clickable belongs to another field, so the climb has to stop at the first level where a match exists. The isShown check skips hidden clickables. If the climb reaches the top with no match, I throw an AssertionError that names the field. A test should tap an empty field and confirm that its editor opens.